The mistake report builder no longer compiles against the report data model, so the weekly mistake report screen cannot be built at all. The builder still uses old parameter and property names and passes some values to the row types in the wrong order. It also writes the error type followed directly by Chinese text inside string templates, which Kotlin reads as one long variable name. The builder needs to produce the report again, with every value in the right place, for both the empty and the populated case.

Today MistakeReportBuilder fills ReportData using named arguments such as dateRange, totalCount, frozenCount, comparisons, gravestones, nextWeekSuggestions, subjectMasteryRates, allTypeStats, speedDistribution, topFragileTypes, topFrequentMistakes and forgetRiskItems. The data class now calls these periodLabel, totalErrors, concernCount, progressItems, concernItems, suggestions, subjectRates, errorTypeDist, speedDist, stubbornTypes, frequentMistakes and forgetRisk. That leaves every renamed named argument unresolved in both return paths. Two paths build a ReportData: the early return for an empty set, and the full return at the end. Both need the new names.

I want to keep the builder's local variable names (comparisons, gravestones, topFragileTypes and so on) and rename only the parameter labels at the two call sites. Renaming the locals as well would spread churn through the whole function and gain nothing. The calculations themselves are not the problem. In the empty branch the first six arguments plus the leading emptyList() stay positional. I still need to confirm they line up with the constructor order, because only the named arguments are obviously wrong. frozenCount now lands in concernCount, and I will check that this matches what the screen means by that field.

The row types have the same kind of drift. SubjectMasteryRate takes subject, rate, color, but the builder passes the colour Long first and the subject String last. I will pass them in declared order, keeping the fallback to 0xFF534AB7L for subjects that are not in subjColors. ForgetRiskItem is built as daysSince, content, subject. The order it takes now is content, subject, daysSince. On the property side, ErrorTypeStat and TypeSummary expose count rather than total, and FrequentMistake exposes mastered rather than masteredCount. That affects the sortedByDescending on the type stats, the tie-breaker in the fragile-type comparator, and the secondary sort on frequent mistakes. The sort semantics stay the same; only the property references change.

The string templates are a quieter failure. In "$type全部掌握 ✅" and "$type错误率100%", Kotlin treats the CJK characters as identifier characters. The template therefore refers to a variable named type全部掌握, which does not exist. Wrapping the name in braces, as ${type}, fixes both. I will scan the rest of the builder for the same pattern.

Outside this file, SubjectMasteryRate is declared internal while ReportData exposes a list of it. Making the class public is probably required so the public ReportData signature compiles. The filter bar and other screens also refer to old field names such as category and tags on the mistake entity, which now has subject and errorType. Those are separate, but they belong to the same build break.

A test should pin down the parts the compiler cannot check. Feed the builder a small set of mistakes across two subjects. Assert that each subjectRates entry has the right subject string and colour, and that an unknown subject gets the fallback colour. Assert that errorTypeDist is ordered by count descending and that its share values are fractions. Assert that forgetRisk entries carry content, subject and days in the correct fields. Then build a prior week where one type was not fully mastered and the current week where it is, and check that progressItems contains the type name followed by 全部掌握 ✅. Finally, an empty input should give the placeholder strings in progressItems, concernItems and suggestions.